The request-observer callbacks are named inconsistently across fragments. Some use loading/success/error, some use loadingHandler/errorHandler, and one uses onLoadingFinished. Because of this, some screens never hide their progress spinner after an error. The observe callbacks should share one naming scheme, onLoading, onSuccess, onFinish and onError, so that progress is hidden reliably on every screen. AddMobilePhoneFragment must use that scheme.

The request observers in this fragment still pass onLoadingFinished = baseActivity::hideProgress, both on the request whose success navigates to opportunity_add_mobile_phone_success_fragment and on notificationCenterViewModel.hideOpportunityRequest. The observe extension is being unified around onLoading, onSuccess, onFinish and onError, so onLoadingFinished probably no longer compiles. I rename it to onFinish. That keeps hideProgress tied to the finishing step, so it isn't placed inside the error lambda, where other screens had a bare baseActivity::hideProgress reference that never ran. In this fragment onError stays as a call to baseActivity.showError(it) only.

The analytics parameter also changes. GenericPropertiesParams now takes screen instead of analyticsScreen. The value logic stays the same: MOBILE_PHONE_ADD_SUCCESS outside onboarding, and null during onboarding, so the success screen is still not reported then. Other callers of GenericPropertiesParams and observe probably need the same rename, and that still needs a look. A test should check that hideProgress runs after both success and error, and that the event's screen is null during onboarding.